Checking whether a bound window is closed gives the wrong answer for a plain JFrame: a window that is open and visible is reported as closed. The unlock listeners attached when a window is shown also stay registered after the window closes. Closed-state checks should be correct for both window kinds, and the listeners should not pile up.

The closed-state check in WindowBinderAdapter asks a PheInternalWindow for isClosed(), but for a JFrame it returns isVisible(). That is inverted: an open frame reports closed, and a hidden frame reports open. Flipping it to !isVisible() would still be wrong, because a frame can be hidden without being disposed. windowClosed fires only once the frame is disposed, so I use !isDisplayable(). That state matches the listener that unlocks the UI context, and it matches what isClosed() means for internal frames.

The InternalFrameAdapter and WindowAdapter that call unlock(window, token) are never removed. If the same window is shown again, each show adds another listener, and later closes may call unlock again with stale tokens. Each listener should remove itself from win as the first step of its close callback. A test should check that an open JFrame is not reported closed, that a disposed one is, and that reopening and closing a window unlocks exactly once.